Several classes carry generic numbered names such as StateUpdater2 that say nothing about what they do. Readers of ProgressUpdater and its callers cannot tell what the updater handed in as next is for. The classes should have names that describe their role, so the code is easier to follow and maintain.

ProgressUpdater in mode 0 takes the card key and reads the card's progress from the repository, not from the entry already held in state.cards. It passes that CardStat to next and writes the result back with AppState.copy, using mask 4031. That path casts next to StateUpdater2, and the comment above the switch names that same class. The name gives no hint of its job. Callers build it as an answer or a stage update: RevealOrRequeueAction passes kind 0 and ActivateLicenseAction passes kind 1, each with a timestamp. So I am renaming it AnswerOrStageUpdate, along with similar numbered classes elsewhere.

This is a pure rename with no change in behaviour. The cast in ProgressUpdater, the comment, and every construction site have to switch to the new name together, or the code will not compile. The argument order (argument, kind, timestamp) stays as it is. I still need to search for any remaining references to the old names. Existing tests only need their references renamed, and they should still pass unchanged.